The life-circle map fragments repeat the default place's raw coordinates (28.2161116366, 112.8932825778) and convert them themselves for their fallback latitude and longitude. The utils class already holds that place for centring the map. The fallback should come from one source, so the marker position and the map centre cannot drift apart if the place changes.

In OneLifeCircleFragment, mCurrentLat and mCurrentLon start from getCoordinateTransformation(28.2161116366, 112.8932825778). When the fix fails, they are reset the same way, right after getDefaultPlace(mBaiduMap) centres the map. That method uses DEFAULT_LATITUDE and DEFAULT_LONGITUDE instead of the literals. So the same place lives in two forms. If someone edits the constants, the map centre moves but the stored coordinates used as fallback stay behind. LifeCircleNormalFragment has the same duplication in its field initialisers and its failed-fix branch. Each site also calls the transformation twice, once for latitude and once for longitude.

I plan to add a getDefaultPosition() to ComputationalDistanceUtils that returns the transformed default LatLng in bd09ll. getDefaultPlace will be built on it, and both fragments will use it. I could make the LatLng a static constant, but a method keeps the transformation lazy and matches how the class already works. In the failure branch I call it once into a local so both fields come from the same result. The field initialisers still call it twice, but the values are the same. A test should check that getDefaultPosition() equals the point getDefaultPlace centres on, and that after a failed fix mCurrentLat and mCurrentLon match it.